The file helper in com.ralvodor.util is named FileUtils2, an unclear name that every caller has to import and remember. The helper should go by the plain name FileUtils across the codebase, so callers get app, cache and camera directories and file operations through one clearly named utility.

StorageUtils calls FileUtils2 in three places. It deletes the leftover zip file after extraction. During the periodic cleanup, which runs after 48 hours or when forced and only if PENDING_UPLOAD_COUNT is zero, it resolves the app directory for tempCompress and the image cache directory. The same helper is used across the project: PublicUtils, CollageBitmapUtil, AppConstants, UserInfoActivity, VideoCompressor, WebviewAct, BigImageActivity and probably others. I want a straight rename that leaves behavior alone, not a wrapper or alias that keeps both names around.

Every reference has to move at once, both imports and static calls, or the build breaks. StorageUtils appears to sit in com.ralvodor.util, since it is imported from there elsewhere, so it probably needs no new import. I still need to check that no other class named FileUtils, from a library or another package, clashes with the renamed one in any caller. The AppConstants paths are static finals built at class init. They stay that way and only the class they call changes. The project compiling cleanly is the main test, and the tempCompress and image cache cleanup should still delete the same directories as before.